When the installed app version is disabled by remote config, the user sees a plain tip with the "version disabled" message. Closing it neither opens the browser to download the latest version nor exits the app. The forced-update prompt must actually show and act on dismiss.

In the version-disabled branch of ConfigUtil, the current code calls DialogUtil.tip with the tip_version_disabled string, then separately builds a new TipDialog and attaches a dismiss listener to it. That listener opens the download page in a browser, finishes mActivity and calls System.exit(0). But the TipDialog is never shown, so its listener never fires. The user only gets the DialogUtil tip, and dismissing it does nothing. The method still returns true, so the caller stops startup and the app is left stuck.

I'll drop the DialogUtil.tip call and keep a single TipDialog in a local variable. I'll set the message on it with setTip, attach the existing dismiss listener, and call show(). One dialog then carries both the message and the exit behaviour. The listener body, including its try around the browser intent, stays as it is. To test it, simulate a version at or below androidDisable. Exactly one dialog with the disabled text should appear, and dismissing it should open the browser and exit.